The nearest-time picker sometimes preselects the wrong slot. A later hour whose minute is smaller than the selected minute is not treated as later. When a draft place already has a saved time, that time is quickly overwritten by one computed from the current clock. The preselected time should be the right slot in both cases.

In NearestTimeSelector, the loop over times compares each entry's hour and minute against selectedHour. It uses element-wise >= on both indexes, so a candidate like 14:05 against 13:30 fails because 05 is not >= 30, even though it is later. I want a lexicographic comparison: hour strictly greater, or hour equal and minute >= the selected one. I'm not sure what type the elements of dst and selectedHour have, so I compare them through toInt() to make the comparison numeric rather than relying on how the raw values compare. The exact-match early return above it and the times[max(i - 1, 0)] choice stay as they are.

In the else branch, the draft place's time is assigned to selectedTime. Execution then falls through to the Calendar-based computation, which probably reassigns selectedTime from the current hour and clobbers the saved value. Returning right after the assignment keeps the draft's time. Tests should cover a later hour with a smaller minute, an equal hour with an equal or larger minute, and a draft with a time versus one with time null.